The house search screens don't compile against the current CommonSearchView API. The result fragment still calls collapse(true) on the search view, and the activity still assigns the callback as a property. These call sites need to use what the view exposes now, so the search screens build again and the search view still starts collapsed.

In HouseResultFragment's setup, the search view is told to start collapsed with collapse(true), right after the keyword is put into tv_search and before fetchData runs. CommonSearchView no longer offers collapse in that form. Its state is probably set through setCollapsed now, so the call site should switch to setCollapsed(true) and keep the same meaning. SearchHouseActivity has the same problem: it assigns callback as a Kotlin property, which should become a setCallback(...) call with the same ResultCallback object. The view probably exposes Java-style setters without a matching getter, so property syntax no longer resolves.

The adapters that move from ResourceIds.ViewIds to R.id aliased as ResourceIds are part of the same cleanup. I still need to find any other collapse or callback users of CommonSearchView. A check should confirm that the results screen opens with the search view collapsed and the keyword filled in.